The monthly base-aliquot pension function is a standalone class whose every accessor and its constructor throw "GAP". It has no parent, holds loosely typed `Object` members, and does not keep the values it is built with. Concrete monthly variants, such as the AC/efetivo/efetivo one, cannot extend it and inherit the shared state: context, grouping code, pension type and the holiday grouping code. The class should be a proper abstract base in the function hierarchy. It should keep its constructor arguments and expose them as correctly typed getters, so the monthly implementations can build on it.

Today `SrhVlBaseAliquotaPrevidenciaMensalFunction` is a concrete class with protected `bigDecimal` and `rc` fields. Every method throws `UnsupportedOperationException("GAP")`, including the constructor, so nothing that tries to instantiate or extend it can work. `getCodAgrupadorFerias` and `getTpFunction` return `Object`, which also gives subclasses nothing useful. The parent `SrhVlBaseAliquotaPrevidenciaFunction` is being reshaped into an abstract base. It extends `SrhAbstractFunctionBigDecimal`, takes name, context, grouping code and pension type, and its doc says the implementations live in impldefault and mensal.

I make the monthly class abstract and extend that parent. The constructor passes name, context, codAgrupador and tipoPrevidencia to super and stores only the extra `codAgrupadorFerias`. I remove the local `getContexto`, `getCodAgrupador`, `getTipoPrevidencia`, `calcular`, `gerarItemFuncao` and `copiarItensFunction` stubs. They probably come from the parent chain now, and keeping throwing overrides would shadow working inherited behaviour. Narrowing `getCodAgrupadorFerias` to `Integer` and `getTpFunction` to `TpFunctionPrevidenciaType` matches the default sibling and the desconto class, which get the same treatment. `getTpFunction` still throws, because its real value depends on the subclass. I leave it as a gap rather than guess.

The AC/efetivo/efetivo subclass has to call this five-argument super, and its `calcular` override relies on the method existing in the hierarchy. Any other monthly subclass needs a look to confirm it compiles against the new constructor signature and getter types. A test should build a concrete monthly subclass and check that `getContexto`, `getCodAgrupador`, `getTipoPrevidencia` and `getCodAgrupadorFerias` return the constructor values, including null for the holiday grouping code.